The popup windows in ProjectActivity and the other activities set their transparent backgrounds in several different ways: the literal 0, 0x00000000, or a fully qualified android.graphics.Color.TRANSPARENT. A reader has to decode what each one means. Every popup should state "transparent" the same readable way, with no change in behaviour.

In ProjectActivity, the full-screen, focusable PopupWindow gets `new ColorDrawable(0)` as its background. The nearby comment says the background is there so that outside touches and the back key dismiss the popup. The 0 does that job, since it is fully transparent ARGB, but it reads as a magic number. The other activities mix 0, 0x00000000 and a fully qualified android.graphics.Color.TRANSPARENT, so the same intent is spelled three ways.

Color.TRANSPARENT has the same value, so I will use it everywhere and import android.graphics.Color where the file lacks it. I could add a shared helper that builds the popup, but the setup differs between screens: some use WRAP_CONTENT, and SearchActivity turns outside touch off. So I am only naming the constant, not restructuring anything.

Because the value is identical, no test should see a difference in behaviour. The only check worth keeping is that tapping outside the popup or pressing back still dismisses it here. Other screens still need a look for leftover literal zeros.